The custom-order code carries leftover clutter that makes it harder to read and maintain. The store-list adapter on the order confirmation screen fetches an order remark field it never uses, and it keeps a throwaway local for the goods adapter. Related screens have similar noise: a misnamed view field and unneeded casts. The aim is a cleanup with no change in behaviour.

In OrderGoodsListCustomAdapter's bind logic, the code looks up R.id.order_remark and casts it to EditText, then never reads or writes it. The only reason the EditText import exists is that lookup. The goods adapter is also held in a local, orderGoodsListAdapter, that is used exactly once in setAdapter. I am dropping the unused lookup and its import, and I am building OrderGoodsListStoreListAdapter inline inside setAdapter. The view stays in the layout, so I am not touching the XML. If the remark later needs to reach the order submission, that should come with real wiring, not a dangling reference.

This is part of a wider tidy-up. In ApplyRefundCustomActivity the voucher field is renamed to match its view id, and its view binding changes along with it. The callbacks in SureOrderCustomActivity become typed generics instead of manual casts. Nothing here should change behaviour. The shop name, goods count text and total money are still set as before. A test only needs to confirm that each store row still shows its goods list and that the "共%s件商品" count matches the goods_list size.